The reschema wizard code has casts that do nothing: a method reference passed to the connection tree is cast to a Consumer, null arguments are cast to CollectionReference, and the options page is cast to Object before equals. They clutter the code and hint at overloads that may not be there. I want them gone and the wizard to behave exactly as it does now.

Today CollectionSelectionPage passes this::onSelectionChanged to the ConnectionTree constructor with a cast to Consumer<IStructuredSelection>, and that cast is the only reason java.util.function.Consumer is imported. onSelectionChanged clears the model with setCollectionReference((CollectionReference)null) in two places. In AddReschemaWizard, canFinish casts optionsPage to Object before calling equals. Such casts usually exist only to break an overload tie. So before I remove them, I need to confirm that ConnectionTree has no other constructor with the same shape taking a different functional interface, and that setCollectionReference has no overload that also accepts null. If either exists, the bare form is ambiguous and will not compile. The cast to Object in canFinish picks the same equals either way, so dropping it is plain noise removal. The Consumer import goes once its cast is gone.

Behaviour has to stay the same. A test should pin down three things. The page stays incomplete until a CollectionItem is selected. Selecting anything else clears the reference. canFinish is true only while the options page is current and complete.